On the player-name letter grid, when the number of characters exactly fills the last row, the position of the last letter comes out wrong. Cursor movement breaks on that row, and Delete may be unreachable. The grid should behave correctly whether its last row is full or partial.

Right now viewX is the character count modulo iconX, minus one, and viewY is the count divided by iconX. That works when the last row is partial. For 26 characters in 8 columns it gives row 3, column 1. When the count is an exact multiple of iconX, though, viewX becomes -1 and viewY points one row past the grid. Since iconY is only bumped when the rows don't cover the text, the last real row is iconY - 1, so viewY then matches no letter row. The movement code apparently relies on viewX and viewY to bound the last row, so that row is handled wrongly.

The fix is to derive both values from the index of the last character, length - 1. This gives column iconX - 1 on the last row when it is full, and the same values as before when it is partial. iconY stays as it is. I'll update the comment to match. A test should build a grid whose last row is full and check that the cursor can walk from the letters down to Delete.